The view-binding classes and fragments for the search results headers, search dividers, toolbar, empty-album view, RSS info fragment and several activity layouts still look up their layouts and child ids through com.sydato.android.ResourceIds. The rest of the project now uses the standard generated resource class, com.sydato.android.R. These classes should refer to the same resource class as everything else, so that they build against it and inflate and bind their layouts as they do now. That keeps one source of resource ids and avoids a mismatch that can break the build or point lookups at the wrong ids.

Several binding classes here, SearchresultsheadermapBinding among them, inflate their layout through ResourceIds.layout and then walk their children inside the labelled missingId block. Each lookup assigns id from ResourceIds.id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still holds the missing child's id for the error. The map header looks up borderBottom, dividerIcon, dividerSchedColor, dividerSchedColorOverlay and searchDividerTitle. It takes searchDividerContainer by casting the root to RelativeLayout. The only problem is the class being referenced. The ids and layout names are standard, so pointing at R should resolve them to the same resources.

The smallest fix is to swap the import from ResourceIds to R and rewrite every usage as R.layout.x or R.id.x. The names, order and control flow stay the same. I could keep ResourceIds as a thin alias forwarding to R, but that keeps two names for one thing and hides which one is canonical. A global search-and-replace is what I want anyway. Where a class uses the fully qualified com.sydato.android.ResourceIds inline, as the activity bindings do, I change the qualified name rather than adding an import.

Other files reference ResourceIds too, so I need to grep the whole project and convert them all. Otherwise something still depends on a class that may no longer exist. I should also confirm that every name used, such as dividerSchedColorOverlay and searchdivider, exists in R with the same spelling. To test, inflate each binding against its real layout and check that every field is non-null. Then remove one child id and check that the binding error names that child's id, which shows the missingId flow still reports the right view.